When I leave the current rented vehicles screen and come back, the category spinner shows "Car" and "Bike" again on top of the earlier entries, and typing in the search field seems to trigger the filtering more than once. Each return should look and behave like the first visit.

In onCreateView, the binding is built inside a block that probably runs only when no binding exists yet, so the same view hierarchy is reused later. Everything after that block runs on every call. The code appends "Car" and "Bike" to the fragment-level categories list without clearing it, so the list grows each time the view is recreated. It also adds a new TextWatcherDispatcher to binding.editText each time, so one EditText ends up with several watchers and each keystroke dispatches several times. The spinner's setOnItemSelectedListener is harmless here, because a setter replaces the old listener instead of stacking a new one.

My fix is to clear categories before adding the two entries. This keeps Car at index 0 and Bike at index 1, which the setSelection calls depend on. I also move the addTextChangedListener call into the binding-creation block, so the watcher is registered once per EditText. Removing the old watcher before adding a new one would also work, but that means keeping a reference to it. A test should go to the screen, leave, and return. It should then check that the spinner has exactly two items and that one text change reaches the dispatcher exactly once.